The story page screen is supposed to report analytics: a screen view for the story page and a "View" event in the "UI" category labelled with the story's id. Nothing in the tests checks that these hits are actually recorded, so a regression would go unnoticed. I want a test that opens a story page and confirms that both hits are sent. The story page tests should also stop starting the stub server themselves.

Right now StoryPageActivityTest starts the stub server in a static @BeforeClass method that calls AppTestSupport.startServer(), and MainActivityTest does the same. I am removing both per-class hooks together with the BeforeClass import. Newer tests such as DeviceFilterTest, VersionCheckTest and SettingsActivityTest rely on AppTestSupport and never start a server themselves. So the server is probably started in a shared place now, though I still need to confirm where that happens. If it is not started anywhere, the existing install and uninstall tests in this class will fail.

For analytics, I will go through GoogleAnalytics.getInstance on the application and read getHits(), which returns a list of parameter maps. I am using that rather than mocking a tracker in the activity, because the activity should keep calling the real API. The test opens windy through the existing open helper and checks two things. Some hit must carry "&cd" equal to "UI_storyPageActivity". Some hit must carry "&ec" of "UI", "&ea" of "View" and "&el" of "windyday". I use anyMatch over all recorded hits so that extra hits, or hits in a different order, do not break the test. Hits kept from an earlier test could give a false pass, so the reset in tearDown probably needs to clear them; I still have to check that.